The blurred background decodes its source image differently from the rest of the app, so it ignores the LibRaw setting. Camera RAW files without an embedded picture get no blur, and the "always" option is not honoured. The blur should use the same decoder choice as thumbnails.

BlurBitmapTask sets params.config and then asks the older DecoderFactory.createDecoder for a Callable. A null task makes call return null. That factory probably knows only the embedded-picture decoder, so it doesn't see the RAW decoder class set from the libRaw setting. I'll use DecoderRegistry.createDecodeTask, the entry point that ClickableItemHolder and the new CoverLoader already call. Then blur, thumbnails and cover art all make the same choice. I don't want to add a second, blur-only RAW check that could drift from the registry.

The registry picks the RAW decoder when one is set and either alwaysUse is on or the reader is DataSource.NULL_SOURCE. Otherwise it uses BitmapDecoder when there is an embedded source, and returns null when nothing can decode the image. That null still falls through to the existing null handling in call. One difference is that a reflective construction failure now throws IllegalStateException rather than returning null. The only edit here is the import and the one call.

Tests should cover each combination of rawDecoder, alwaysUse and reader. A RAW-only image must blur once the setting is on, and with the setting off it must still return null.